The chat room view has no way to show the room's notice, and no way to receive the room's group info once it has been loaded or refreshed. The room screen should display the notice, clear it when it is empty, and update when the group info arrives.

Today the ChatView interface exposes, among its calls, setting the city code, dismissing the loading state, and checking whether a dialog is showing. The presenter side therefore has no channel to hand the view the room's notice text or the group info it fetches. I am adding two methods. One takes the notice string, and an empty string clears the bar so the view needs no separate "hide" call. The other takes a KunQunChatGroupInfo whenever the info is loaded or refreshed. I am keeping the notice as its own call instead of having the view pull it out of the group info. The notice may change on its own, and the view should not have to know where it comes from.

Every class that implements ChatView has to gain both methods, or it will not compile. That still needs a look across the project. The presenter also has to call them at the right points. A test should check that an empty notice clears the bar and that a refresh pushes the new group info to the view again.